The push receiver builds its notification with an unclear class `ax` and single-letter methods (`a`, `b`) from a v7 support package. Nobody can tell which call sets the title, text, intent, icon or auto-cancel. It should use the readable support-library notification builder and behave exactly the same.

Right now the receiver chains `new ax(context)` through `.a(title)`, `.b(message)`, `.a(pIntent)`, `.a(true)`, `.a(bm)`, `.a(R.mipmap.ic_launcher)` and a final `.a()` to get the `Notification`. Each call only makes sense because of the argument type. I'm reading them as content title, content text, content intent, auto-cancel, large icon (the `bm` bitmap decoded from the launcher icon), small icon, and build. So I'll switch to `NotificationCompat.Builder` from the v4 support package, with those named setters in the same order, and import it in place of `ax`.

The other option would be to keep the v7 class and add comments, but that still leaves calls nobody can read or check. The same clean-up is happening across the app, for example AlertDialog builders and Toolbar and RecyclerView calls. The vibrate, flash and sound flags after the builder stay as they are. A test should check that the built notification has the given title and text, the pending intent, the auto-cancel flag, and both icons set.